Service lookups across the codebase still cast their results by hand. Code like (ProvisioningServiceInternal) oimClient.getService(ProvisioningServiceInternal.class) is common, and so is the same pattern with Platform.getService for the policy, rule, user, role and similar managers. The lookup already receives the class of the service it should return, so each cast only repeats that type. It adds noise and leaves room for a cast that disagrees with the class argument. Callers should get a correctly typed service straight from the lookup. The behaviour of every call site must stay exactly as it is today.

In this utility class, each method that needs the provisioning service calls oimClient.loginAsAdmin() first. It then obtains a ProvisioningServiceInternal by passing ProvisioningServiceInternal.class to getService and casting the result to the same type. It does this in six separate places, and those calls feed findApplicationInstanceAttributes, findApplicationTypes, findApplicationInstances and related queries. The cast is only needed if getService has an untyped (Object-returning) signature. The class argument already names the type, so the cast is pure repetition.

The fix belongs at the lookup itself, and the casts go from the call sites afterwards. One alternative is to wrap each lookup in a small typed helper per class. That would spread more boilerplate, and it would not help the other modules that call Platform.getService in the same way. A generic signature along the lines of taking a Class<T> and returning T lets the compiler infer the type from the argument. I believe that change to the getService signatures, both on the client and on Platform, needs to land alongside this. I still need to confirm that both lookups are declared generically before I drop any cast, because without that the call sites won't compile.

The edge cases are few. A null return still flows through unchanged, because removing a cast does not add a null check. If an implementation ever returned an object of the wrong type, the ClassCastException moves. Today it is raised by the explicit cast at the call site. Afterwards it would come from the compiler-inserted cast at the same assignment, or from inside the lookup if the lookup casts with Class.cast. Nothing here relied on that distinction as far as I can tell. Some call sites chain a method directly onto the lookup, such as the AuthorizationService hasAccess call. Those lose their extra parentheses but otherwise behave the same. Any raw Class variables passed to getService would lose inference, so I should search for those.

The other callers across the policy, rule and schema code get the same mechanical edit. Tests should build against the new signatures without warnings. They should confirm that a mocked getService returning a ProvisioningServiceInternal still drives findApplicationTypes and findApplicationInstances as before. They should also confirm that the lazily cached getters in the manager classes still return the same instance on repeated calls.